The criteria calculations in TFGMain can only be run from inside Java code, because the class has no entry point to launch from the command line. Users want to run each calculation directly: one criterion, all criteria with large or small numbers, all sequences of a given size, or a given degree sequence. The results should print one line each, and a usage message should appear when the command is not recognised.

TFGMain already has static methods that each return a String array: calcularCriteri (size, number of trials, a Criteris value), calcularTotsCriteris (size, trials, a boolean for large or small numbers), crearTotesLesSuccessions (size) and calcularTotsCriterisSuccessioDonada (an int array). Nothing connects them to a command line. I'll add a main that chooses a method from the first argument. The choices are "criteri", "tots", "totes" and "successio", and anything else returns a single usage line. I parse the numbers with Integer.parseInt and the criterion name with Criteris.valueOf. For "successio", the degrees are the remaining arguments after the first, turned into an int array. An empty argument list falls through to the usage message, so it doesn't fail on args[0]. I don't validate further: a missing argument or a malformed number or criterion name just throws, and any third argument to "tots" other than "grans" counts as small. Keeping main as a thin dispatcher avoids copying any criterion logic into it.

When the sum is odd, the successio method apparently puts its error message in the first slot and leaves the rest null, so I print only the non-null lines.

The new TFGMainTest calls main and captures System.out. It sets Locale.ROOT so the formatted percentages use a '.' decimal point. It checks several things. Size 2 always gives 100.00%. "totes 4" reports 19 sequences and 57.89% for each criterion. Graphical sequences pass every criterion, including unsorted input, and non-graphical ones fail every criterion. An odd sum prints only its error line. An unknown command prints the usage line.